The document class has a method called `isEditable()` that really reports whether the settings mark the document as a template. Its partner `makeEditable()` really clears that template flag. Callers in the main controller, the session handle and the form analyzer read as if they were asking about editability. This makes the save, PDF naming, signing and email logic hard to follow and easy to get wrong. The wanted outcome is that these checks read as what they are, template checks, with no change in behaviour. The comments should describe templates too.

`DocumentData.isEditable()` only returns `settings.isTemplate()`. `makeEditable()` only calls `settings.setTemplate(false)`. Every caller uses them as template checks. `MainController.save` sends such documents through Save As. The PDF name code strips ".qdft" for them and ".qdf" otherwise. `openSignatureDialog` and `sendByEmail` force a Save As first, then give up if the document is still flagged. `SessionHandle.isTemplate()` already wraps the call under the correct name. The javadoc on `isEditable` says "Tells, if the settings mark the document as a template." The name is simply wrong. A reader of `sendByEmail` could easily think an "editable" document is one the user may still change, when it means an unsaved template.

I rename the pair to `isTemplate()` and `clearTemplate()` rather than keep the old names with better comments. The comments already said "template", and the confusion lasted anyway. Another option is to inline `settings.isTemplate()` at each call site, but `settings` belongs to `DocumentData`, so keeping the accessor is cleaner. All callers change at once. In this file there are four sites: save, the PDF name, the signature dialog, and email. `SessionHandle`, the comment in `FormAnalyzer`, and the uses inside `DocumentData` (path resolution, `writeBinary`, `writeQdfe`, the temporary PDF name) change too. The comments in the controller follow suit, for example "no longer a template" instead of "non-editable". I still need to search the rest of the project for other callers of the old names so nothing fails to compile.

No logic changes, so the edge cases stay as before. A save that fails restores the flag, and a successful Save As clears it, which is what the re-checks in the signing and email paths rely on. A test should pin down that a template document still goes through Save As on save. It should check that the suggested PDF name swaps ".qdft" for ".pdf". It should also check that after a successful write, `isTemplate()` returns false.